In the loop of TouristAttractions that finds the city closest to the current location, the local holding each city's distance is called docDistance. The name suggests a document or some other meaning. It should say plainly that it is the distance to the city being checked, so the loop is easier to read.

The loop computes the great-circle distance from curLatLng to each city with SphericalUtil.computeDistanceBetween. It keeps the city whose distance is strictly smaller than minDistance, and treats zero as "no city chosen yet". The value is stored in a local named docDistance. Nothing about it concerns a document, so the "doc" prefix is unclear and reads as if the value came from somewhere other than this computation. I'll rename it to distance at its declaration, in the comparison against minDistance, and in the assignment. The comments already say "distance", so they fit the new name without edits.

This is a rename of one method-local variable, so nothing outside the loop refers to it and no other code needs to change. The behaviour stays exactly as it is: the zero sentinel, the strict less-than that keeps the first city the HashMap yields on a tie, and the paired update of minDistance and closestCity. No new test is needed. Any existing test of closest-city selection should still pass unchanged.